Generated CREATE TABLE column definitions do not line up their NOT NULL clauses, because the padding width for that part is computed from nothing, whatever the columns hold. The width should come from the actual not-null text of the table's columns, so the DDL is consistently aligned and readable.

In getColumnDefinitions, notNullList is created empty and never filled. notNullMaxlength is then whatever dDLGeneratorExtensions.getMaxLength returns for an empty array, and the comment admits as much. Any later alignment that relies on notNullMaxlength therefore ignores the real not-null strings. The fix is to walk table.getColumns() and add getNotNullDefinition(configuration, column) for each column before the maximum is taken. I compute the value with that same helper so the measured strings match what is probably emitted per column later on. I also drop the stale comment, since it would no longer be true.

Edge cases: a table with no columns still gives an empty list, so behaviour there stays as it is now. If getNotNullDefinition can return null, Conversions.unwrapArray and getMaxLength need a look to see whether they cope with a null element. A test should cover a table that mixes nullable and not-null columns, and should check that the column definitions following the not-null part line up across rows.